The signing date reported for a XAdES signature changes with the JVM's default time zone. The written zone offset and fractional seconds are ignored. The same signed file should yield the same signing instant wherever it is validated, so that reports agree across machines.

Today XadesParserHelper turns each signing time into a Date with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone, and DateFormat.parse stops at the end of the pattern and ignores the rest. Any fractional seconds and any "Z" or offset are silently dropped, and the wall-clock time is then read in the JVM default zone. The same document validated in Tokyo and in New York therefore gives instants hours apart. The fix is to parse the value as what it is, an xsd:dateTime, through DatatypeFactory and newXMLGregorianCalendar. That applies the offset when one is present. A time with no offset still falls back to the default zone, which is acceptable. Two places parse the signing time and both need the same treatment. The catch also has to widen beyond ParseException, since the datatype API throws other exceptions.

The test signs an enveloped document and parses it twice, with the default zone set to Asia/Tokyo and then America/New_York. It restores the original zone in a finally block. It asserts that the signer's signature date is present and identical in both runs. Probably the formatter df also depends on the zone, which is worth a look before trusting the equality.